The transaction details screen gets several things wrong. Yes/no fields show ✓ when the value is off and ✗ when it is on. An incoming transaction, such as a refund, captions its counterparty "receiver" when it should say "sender", and outgoing ones get it the other way round. When the note row is rebound, loading the saved note is reported as if the user had edited it. Tapping "show more" hides the button but the extra rows don't appear until something else refreshes the list.

Each of these is a small inversion or omission in the details adapter. In the field mapping, the BOOL branch returns "✓" on `!field.isEnabled`, which is plainly backwards. In the field holder's `bind`, a row whose caption matches the receiver string (ignoring case) keeps the receiver caption when `transaction.toBigDecimal().compareToLong(0L) > 0` and switches to sender otherwise. A positive amount is money coming in, so the counterparty is the sender. I'll swap the two branches and rewrite the comment to match, using 12.50 → sender as the example. A zero amount then falls into the receiver branch, which seems acceptable.

The note problem is explained by the existing comment. The view itself is the text watcher. On a rebound holder, the watcher attached by the previous bind is still there when `text` is assigned, so the loaded note goes through `onNoteChanged`. That could mark the transaction dirty or write back a value nobody typed. I could add a flag that tells the watcher to ignore programmatic changes, but calling `removeTextChangedListener(this@TransactionDetailsView)` before the assignment is simpler and keeps the watcher stateless. Removing a listener that isn't attached is harmless on a first bind. I still need to check that the watcher is attached again after the text is set, or real edits would stop being reported.

For "show more", the click handler probably adds extra field rows and then hides the button, but it never tells the adapter that the data changed. Calling `notifyDataSetChanged()` after hiding the button is the blunt, correct fix here, since the number and position of the new rows aren't tracked.

A UI test should open an incoming transaction such as "Refund" and check that the sender caption appears, in upper case as the screen renders it. It would also be worth covering the BOOL symbol and the fact that a rebind doesn't fire `onNoteChanged`.